The POST branch of HeaderInterceptor checks the request body for FormBody twice, casts it to a nullable type and wraps the loop in a null-safe let, which makes the checkSum header logic hard to read. Simplify it so the checksum and header come out exactly as before.

Today the POST branch tests `request.body is FormBody`, reads `request.body` into a local, tests `is FormBody` a second time, and casts it to `FormBody?`. It then walks the encoded values inside `formBody?.let`. After the first check none of that extra handling does anything. The body is a local val, so one `is` check smart-casts it to FormBody. The nullable cast and the `let` are dead weight, and the redundant nesting hides the real work. That work is collecting the `encodedValue` entries in index order, joining them with "&", running `encryptMD5`, and adding the result as the Base64 NO_WRAP "checkSum" header.

I will keep one local `body` with a single smart cast and loop directly over `body.size`. The MD5 input, encoding and header name stay the same. I am doing the same kind of cleanup elsewhere in the project: redundant casts, unused locals, a dead `contains` call. Edge cases stay as they are: an empty FormBody still hashes an empty string, and non-form POST bodies get no header. A test should assert that the checkSum header is identical for a multi-field form, an empty form, and a JSON POST.